The backend sends some fields as raw JSON values, such as objects or strings, but our JSON normalizer only accepts text that has already been extracted and just trims it. Callers need one call that turns such a field into usable text. A string value should come back unquoted, any other value as its JSON text, and an absent or blank field as null.

Today `normalizeJson` is a copy of `normalizeUrl`: both take a `String?` and run it through `trimToNullAlt`. That fits a url, but a JSON field arrives as a parsed value of type `app.paymentsheet.q_2`, not as a string. Every caller would have to stringify it first. A plain `toString` would wrap string values in quotes, and consumers that parse the text again would then break. The custom prompt JSON read by `parsePromptTexts` is probably one such consumer. So I change the parameter to `app.paymentsheet.q_2?`. The value goes through `q_2.toGson`, then `extractErrorMessage`, which I expect unquotes strings, renders other values as JSON, and returns null for blank. I still need to check that it does exactly that.

A null input becomes a null argument to `extractErrorMessage` through `?.let`; the call still runs. A JSON null and a blank string should also give null, and tests should cover those along with an object value and a plain string value. The `normalizeUrl` comment no longer claims it handles JSON. Any caller that passes a `String` to `normalizeJson` has to be updated to pass the field itself.